The house-tax payment screen draws a progress bar with milestone labels under it, and those labels always read 2000, 4000, 6000 and 8000 after the currency sign. The same fixed numbers appear in every progress layout: the five-step one and the shorter ones that hide labels. If the milestone values differ from these defaults, the labels no longer match what the bar actually measures. The labels should show the milestone amounts the screen really uses, the same in every variant, while the final label keeps showing the total amount.

In setFiveProgressView and in the three shorter progress setups below it, the milestone TextViews (textAmtOne through textAmtFour) are filled by adding integer literals to getString(R.string.rmb). The shorter variants hide the higher labels with View.GONE and set only the ones still visible. textAmtLast is the one label driven by data, through totalAmt.toString(). So if the milestone thresholds change, these literals fall out of step with the paiedAmt and totalAmt comparisons that pick which progress images to show.

My plan is to replace each literal with the matching value held in the activity: amount2000, amount4000, amount6000 and amount8000. These are probably fields set up elsewhere in the class. Before relying on them I still need to check where they are declared and initialised, and that they hold their values before any of these methods run. Otherwise the labels could come out as "null" or zero. I am keeping the names already used in the class rather than adding new helpers. The string concatenation stays as it is, so whatever toString the fields produce, whether BigDecimal, String or int, is what users see. That formatting needs checking against the plain integers shown today, for example trailing decimals if they are BigDecimal.

Nothing else should move. Visibility handling, the image resources and the paiedAmt.compareTo(totalAmt) logic all stay untouched, and only the label text sources change. All four variants have to be updated together, or one layout would keep the stale numbers. A test should open each progress variant with non-default milestone amounts and assert that every visible label reads the currency sign plus the configured amount. It should also assert that textAmtLast still reads the total and that hidden labels stay GONE.